The query object's field names mislead readers. The field that holds the query type is called `tags`, even though `getTags` returns something different. The `FeatureParser` field is called `sortOrder`, but it picks the parser and has nothing to do with ordering. There is also a `flag` builder field that does nothing. I want names that match what each field does, so that callers such as the cache code read honestly. Behaviour should not change.

Today `MetaQuery` keeps the query type in a field named `tags` and exposes a `FeatureParser` through `getSortOrder()`. In the cache, `parseResults` checks whether a BEACONS query has a null `getSortOrder()` and falls back to `FeatureParsers.newBeaconParser()`; otherwise it hands `getSortOrder()` to `FeatureParsers.parseFeatures`. The proxy-copy code passes `query.getSortOrder()` into `setSortOrder` on the new builder for the buildings, POIs and beacons proxies. Every one of these uses treats the value as a parser. The name suggests ordering, which invites wrong assumptions. The builder's `flag` is copied into a local in the constructor and then never read.

I'll rename the field, getter and builder setter to `parser`, `getParser()` and `setParser`. I'll rename `tags` to `type` in both `MetaQuery` and its builder, and drop `flag` entirely. I'm renaming rather than adding an alias, because a deprecated `getSortOrder` would keep the confusion alive. In this file, the three proxy builders and `parseResults` have to switch to the new names. Other callers of `getSortOrder`/`setSortOrder` across the project still need a search. The null-parser fallback for BEACONS must keep working exactly as before. A test should cover that a copied proxy query keeps the original parser, and that a BEACONS query without a parser still parses with the beacon parser.